The new "claim" destination, where a signed-in user enters a booking reference and then the mailed code to add the booking to their account, needs its view model built with the right inputs. Today it is not, and the screen should open reliably.

In NavDestinationContent, the ScreenViewModel initializer is registered, and then a.a_2.H is called with modelClass, the owner, a null key, and initializers.b() as the factory. The last argument picks between something from the owner, when it implements HasDefaultViewModelProviderFactory, and G1.a_2.b. For the owner branch it calls `a()`, and it is unclear what that returns. The factory already fills the earlier slot, so this trailing slot probably wants creation extras, with G1.a_2.b as the empty fallback.

I'll call getDefaultViewModelCreationExtras() by name. That keeps our factory and only feeds the owner's extras to it. Passing the owner's default factory instead would skip the ScreenViewModel initializer. The fallback for owners without a default stays as it is. The nearby comment still says "default factory" and probably needs rewording. A test should open the destination from a nav back stack entry and check that a ScreenViewModel is created and bound to the claim screen.